The draw window decides in four places whether a round-robin draw (round robin 1 or 2) uses the group layout. That choice sets the size of the match arrays and picks the medal count, ranking and World Games selection views. The shared group-layout check in the standings code is being reworked as double elimination support is added. Once that happens, the draw window would be tied to a check whose meaning has moved. The four places need to keep testing the same narrow condition, so that arrays and views still match.

Right now DrawFrame calls StandingsCalculator.usesGroupLayout with seedValues, firstNames and lastNames in four places. Each call is combined with a check that getRoundRobin() is 1 or 2. When the condition holds, the medal, ranking and selection commands use drawPanel's group variants, and the match arrays are sized for the group layout (matchFirstIds gets 144 slots). Otherwise the comment describes 31 slots from the first-round table. The comment near the medal branch says this is the same test that createMatchArrays uses, so all four sites have to agree.

The group-layout question is being pinned down in the standings code, while double elimination frames are added alongside. I'd rather have DrawFrame call the predicate that says what is actually tested, hasDuplicateAndFullTeam, than keep relying on a broad layout name. That name could later pick up other draw types and quietly change array sizes here. I could add a local helper in DrawFrame, but the test belongs with the standings logic, and the other callers probably use it too. I still need to check that hasDuplicateAndFullTeam takes the same three arguments and returns what usesGroupLayout returned for round-robin draws. I also need to find any remaining callers of the old name.

The main risk is partial replacement. If one site changes and another does not, BoxPositions could fill a 144-entry table into a 31-slot array, or the reverse, and the views would show a layout the arrays weren't built for. So all four sites change together. A test should take a round-robin draw with and without duplicates or a full team. It should check the array length and confirm that the medal, ranking and selection commands pick the matching group or plain variant.